The trends detail screen shows like, collect and per-comment like counts with the older count formatting. After the like handler, the trends lists, the comment detail screen and the topic strips switch to the newer formatting, this screen would show different text for the same number. Counts on the detail header, the bottom bar and each comment row should use the same formatting as the rest of the study circle.

Right now the detail activity builds the bottom like label, the header like label and the bottom collect label by passing getLikes() and getStars() through DigitalUtlis.formatCount, with "点赞" or "收藏" as the second argument. The comment adapter inside the activity does the same for each comment's like count. StudyCircleFun rewrites the like label whenever a like is toggled. MyTrendsAdapter, TrendsCommentDetailActivity and the two topic adapters are all moving to DigitalUtlis.formatCountPlus. If this screen stays on formatCount, a label could change format the moment the user taps like, because StudyCircleFun writes the new text. That is the main reason to switch every call site here, not just some of them.

The smallest consistent fix is to replace each formatCount call in this activity with formatCountPlus and keep the same arguments. I am not adding a local wrapper, because the other screens call DigitalUtlis directly. The second argument looks like the text shown in place of the number, probably when the count is zero. The topic adapters pass "0". I still need to check that formatCountPlus treats that argument the same way as formatCount, so that a zero count still reads "点赞" or "收藏". I should also look for any formatCount calls left elsewhere in the module. A test should check that formatCountPlus returns the placeholder for zero and the right text for small and large counts, and that this screen's like label matches what StudyCircleFun writes after a toggle.